The alert suspend task class in the session package no longer builds against the rest of the app. It still refers to permission, cache-marker, versioned-state, account and alert-status types and members that the project no longer has. It also cannot be handed to code that expects a plain suspending function from one value to another. I want it to compile against the real AndroidX, DataStore, serialization and app types with every task case behaving as before: the same gating messages, the same cache fallbacks, the same marker file format and the same notification prompt. Background alerts, the cache and notification setup all depend on it.

The class is one dispatcher keyed by caseId. Case 0 gates the background scanner. Case 1 asks for notification permission. Case 3 reads the market cache. Case 5 writes a two-line marker file. Case 10 compares state versions. The else branch runs a blocking task interruptibly. Each case casts context and state to a type and then calls members on it. Today many of those types and members are ones the project does not provide: PermissionPrompt, CacheMarkerStore, CacheMarker, VersionedState, DataState, BlockingTask, AccountPending, container.alertStatus and container.backgroundAlerts. The file therefore cannot build. invoke is also a plain member, so callers that expect a suspend (Any?) -> Any? cannot take an instance.

The fix is to point every cast and call at what actually exists. The permission launcher becomes ManagedActivityResultLauncher<String, Boolean>, in both the secondary constructor and the private MainActivity.a extension. The request becomes launch with Manifest.permission.POST_NOTIFICATIONS. For case 10 I use DataStore's own State and Data, imported with an alias so State does not clash with anything else. Those types are internal to DataStore, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of writing a parallel wrapper type. The blocking task is simply a Callable<*>. I also make the class implement suspend (Any?) -> Any? and mark invoke as override. This keeps invoke's body unchanged: it still creates a fresh copy, and cases 0, 1, 2, 5, 6, 8 and 11 still return Unit.

Case 0 moves to BackgroundSessionPolicy, with its renamed fields licenseState, legalAccepted and settings.backgroundScannerEnabled. Status updates go through container.defaultBuffer.updateStatus. Readiness comes from reminderScheduler.evaluateStatus, with isReady and detail. The message strings and the ConnectionState values stay exactly as they are. The neutral state is now SessionChecking. It has to be matched with is, and since the when over the state is no longer exhaustive it needs an else -> Unit. The ordering also stays the same: every blocked path stops BackgroundAlertScannerService before posting its status, and success posts nothing. The permission check in MainActivity.a now goes through reminderScheduler.canPostNotifications.

Case 3 reaches the cache file through MarketCacheStore.cacheFile(store). It decodes with the Envelope companion serializer, cast to KSerializer<Envelope>, and reads envelope.markets instead of payload. The empty-list fallbacks need explicit emptyList<Any?>() so that all branches and getOrDefault agree on one type. Case 5 takes a ConfigHolder and casts its storage to AtomicFile and its root to File. The marker is a LegalAcknowledgement, so label and acceptedAt replace key and timestamp. The output format stays key, newline, timestamp, newline, with "" and 0 as the null defaults.

Other callers move with this. The settings monitoring code now also posts through session.defaultBuffer.updateStatus with the same "Continuous monitoring is off" text, which keeps status reporting on one channel. I still need to check where the one-argument and two-argument constructors are called, and confirm they pass the launcher and blocks with the new types.

Tests should pin down several things. Case 5 with label "abc" and acceptedAt 42 writes "abc\n42\n", and nulls give "\n0\n". Case 3 returns an empty list for a missing file, bad JSON or any version other than 1. Case 10 is true only when latest is Data and its version is at most the current version. Case 0 stops the service and posts the expected text on each blocked branch, and does nothing for SessionChecking. Case 1 launches POST_NOTIFICATIONS only on API 33 and above, and only when the permission is missing.